The parcel read and write code for messages is cluttered with explicit byte casts on plain 0 and 1 literals, in comparisons and in assignments to byte variables. The casts add noise without changing behaviour and make the boolean packing harder to read. This code should read cleanly, with the same parcel format, so that messages still pass between components exactly as they do today.

In the Parcel constructor, each flag byte from in.readByte() is compared against (byte) 0. In writeToParcel, the local byte variables anchorByte and readByte get their values through (byte) 1 and (byte) 0. None of these casts matter. In a comparison the byte from readByte() is widened to int anyway, so comparing it with 0 gives the same result. Assigning an int constant in byte range to a byte variable is a legal narrowing of a compile-time constant. I drop the casts in those spots only. I keep the ones in dest.writeByte(this.outgoing ? (byte) 1 : (byte) 0). Without them the conditional has type int, and writeByte needs a byte, so that call would stop compiling. The "nonzero means true" comment stays accurate.

The wire format does not change. The fields are still written and read in the same order: id, outgoing, the anchor flag, the strings, status, the read flag, then owner. Each flag is still one byte, 1 or 0, and the reader still treats any nonzero byte as true. Nothing outside this class needs to change. A useful test is a round-trip through a Parcel for every combination of outgoing, anchor and read. It should confirm that each flag comes back unchanged, and that a nonzero byte other than 1 still reads as true.